When the device's scheduled (timedWrite) program includes a pin with no value, refreshing the status from the main screen menu, or letting the background update service run, breaks instead of working out the timed speed. A pin without a value should be ignored, and the timed speed should still come from the other pins.

Both places that turn the timed pin values into a speed assume every PinValue has an integer. ControlloMenu compares getValue() with 0, and ArdomoticaUpdateService assigns getValue() to an int. When a pin has no value, getValue() probably returns null, so both paths unbox null and throw. The status update then never happens. I will skip null entries in both loops and leave the rest as it is. The rule that the index after "led_" plus one gives the speed stays. I could default null to 0, but skipping reads more plainly and gives the same result, because the zero check already skips those pins.

For the test, I will send a timedWrite command in which led_1 is 1 and led_2 has no value. The expected timed speed is then 2. In this test class, I will trigger menu_aggiorna, wait, and assert getTimedVelocity() is 2. I will make the helper static so ServizioTest can reuse it to cover the service path too.